The view binding classes, such as the one for MovieListActivity2, look up their views through helpers called `Utils.f` and `Utils.c`. Next to them, `Utils.findRequiredView` is spelled out in full, so the code mixes one readable name with two opaque ones. Anyone reading or debugging a binding has to guess what the one-letter helpers do, or look them up.

The bindings should use descriptive helper names for the required-and-typed lookup and for the cast of an already-found view. This should be consistent across every binding class. Behaviour, view ids and error descriptions must stay exactly as they are.

Today the constructor of `MovieListActivity2_ViewBinding` assigns each plain field with `Utils.f(source, id, "field '…'", SomeView.class)`. For the views that are both a field and a click target, it first calls `Utils.findRequiredView` with a description naming both the field and the method. It then assigns the field with `Utils.c(viewSource, id, "field '…'", SomeView.class)`, stores the view in `firstActionView` through `fourthActionView`, and attaches a `DebouncingOnClickListener` that calls `activity.onControlClicked`. From the call shapes, `f` does a required lookup plus a typed cast against the root, and `c` casts a view that has already been found. The one-letter names don't say any of that, which is the whole problem.

I'm renaming the call sites to `Utils.findRequiredViewAsType` and `Utils.castView`. These names line up with the `findRequiredView` that the same constructors already call. Every argument stays the same: the source or viewSource, the `R.id` constant, the description string, and the class literal. That means the error text a missing or wrongly typed view would produce should not move. The comment in the ReplayPlayerActivity binding already notes that `findRequiredView` throws when the id is absent and puts the description in the error. I'm relying on the renamed helpers to keep that contract. I still need to check in `Utils` itself that the full-name methods exist with these signatures and behave like `f` and `c`. I also need to decide whether the short names stay as delegating aliases or go away once no caller is left.

I considered two other routes. One is to leave the short names and add comments at each call site. That only documents the confusion, and it would clash with the comments already sitting in these files. The other is to replace the helpers with a direct `findViewById` plus a Java cast. That drops the required check and the descriptive failure message, so a missing view would show up later as a null pointer instead of a clear error naming the field. A pure rename keeps the semantics and fixes the readability, so that is the route I'm taking.

There are a few edge cases to keep straight. For the dual-role views, the order matters. `findRequiredView` must still run first with the combined "field … and method …" description, and `castView` must receive that same `viewSource`, not `source`. Otherwise the field and the listener could end up pointing at different lookups. I'm also leaving the plain untyped lookups in the ReplayPlayerActivity binding, such as `centerOverlay` and `bottomShade`, as `findRequiredView`. They deliberately accept any view class. The listener wiring, the stored action views, and the field order stay the same, so unbind keeps detaching the same things.

This is not a one-file job. The same `f`/`c` pattern appears in the bindings for ReplayPlayerActivity, IptvPlayerFragment2 and MovieListActivity4, and probably in more binding classes. I'll sweep the whole project for remaining `Utils.f(` and `Utils.c(` calls so no binding is left on the old names. A half-converted codebase would be worse than either consistent state.

For tests, I'd pin down that each binding still populates every field with a view of the expected class when its layout is inflated. I'd also check that a layout missing one of the required ids makes construction fail with a message containing that field's description string. For a dual-role view, a test should confirm that the field and the clicked view are the same instance, and that a click reaches `onControlClicked` once. After unbind, the test should confirm that the listener is gone and the activity's fields are cleared.